The gallery photo import task still calls the old helper names for progress, EXIF location validity and the last known location. The rest of the project is moving to clearer names. This task should use those names too, so it keeps compiling and behaves as before.

Today GalleryPhotoImportTask ends its work by calling activity.hideProgress(93) in a finally block. It reads EXIF data through org.mapsforge.a.a.a_2 and checks point.h() to see whether the photo has a usable location. When the check fails, or any exception is thrown, it falls back on LastLocationCache.getInstance().getLocation(). These methods are being renamed across the project: getLastLocation on the cache, isValid on the point class, and notifyProgress on the activity. Other call sites such as CameraPhotoImportTask, ActivityHelper and the journal activities are updated the same way, so this file has to follow or it won't compile.

I'm only renaming calls; the logic and the 93 code stay as they are. The odd class name a_2 is unclear, but I leave it alone. A test should pin down that a photo without EXIF location, or one whose EXIF read throws, still gets the last cached location when one is available. It should also check that progress is signalled with 93 in every case.